The second page-turn action still treats the controller's themeHolder as the old reader state and reads page-mode and orientation fields from it. It should read the same page-turning settings as the first page-turn action, so that both page turns agree on direction and turn behaviour.

Right now PageTurnAction2.perform types controller.themeHolder as ReaderState. It picks the scroll direction from pageTurnMode.isHorizontal() and passes fullScreenOrientation.isEnabled() as the last argument to turnPage. PageTurnAction is moving to read themeHolder as PageTurningOptions, taking horizontalOption and scrollSpeedOption, and BookReaderBridge already imports that type. That probably means themeHolder is now that options object, which would leave this action reading fields that no longer exist on it. I could keep a separate ReaderState path just for this action. I'd rather mirror the sibling action exactly, so one settings object drives both page-turn actions.

So the horizontal check becomes horizontalOption.getValue(), which still selects rightToLeft or up. The third argument becomes scrollSpeedOption.getValue(). That swap needs a careful look at turnPage's signature. PageTurnAction reads the same option into an int, while the old argument here was a boolean. The auto-scroll and scroll-page-mode branches around the call are left as they are. A test should check that a horizontal setting turns pages rightToLeft and a vertical one turns them up, in both the forward and backward directions.